The payment API wrapper stores two constructor values under the names accessToken and userId. What callers actually pass in, and what goes out as the first two arguments of every BuyerService call, is a device identifier and an app version. The real session token is read from BuyerPrefs on each request. The misleading names suggest two tokens, or a user id that is not there. That invites mistakes in callers and in future edits. The wrapper should name these values for what they are, with no change to what is sent to the server. The sibling API wrappers should follow the same naming.

PaymentApi keeps a Context, a String called accessToken, an int called userId, a BuyerService and a BuyerPrefs session. Each of its methods calls the matching service method with the same three leading arguments: accessToken, this.userId, and then session.getAccessToken(). Those methods are createRazorpayOrder, capturePayment, getTransactionId, addOpForOrder, addOpForGroupOrder and addOpToOutstanding. A comment in the constructor already says the BuyerPrefs token is read per request rather than stored. So the stored "accessToken" field is clearly not the session token, yet it carries that name.

The problem is only in the naming. Going by how the values are used, the first argument is a device identifier and the second is the app version, and that is what callers pass. A field called accessToken next to a session.getAccessToken() call invites someone to swap them, or to "fix" a method by passing the wrong one. A field called userId that holds a version number is just as misleading. The right outcome is names that match the data: deviceId and appVersion.

I want to rename rather than restructure. I could pull the three leading arguments into a helper or a request interceptor, since they repeat in every call. But that changes how requests are built, and it also touches BuyerService's signatures. This task is about clarity, with no behaviour change. I will keep each service call's argument order exactly as it is and swap only the identifiers, keeping the this.appVersion form where the code used this.userId. Retrofit matches arguments by position, so nothing sent over the wire changes. I should still check the parameter names and annotations on the BuyerService methods. If they also say accessToken and userId, they deserve the same correction, but I will confirm that before touching them.

The constructor signature keeps its shape (Context, String, int, RestAdapter), so existing call sites compile unchanged. The flip side is that the compiler will not catch a caller that really passes a user id or an actual token. I need to look at every place PaymentApi is constructed and confirm the values are in fact the device id and app version. If any site passes something else, that is a real bug the rename would expose, and I would flag it rather than hide it.

The same misnaming exists in the other wrappers built on BuyerService: CustomerSupportApi, FeedbacksApi and OrderApi. Each stores accessToken and userId and passes them ahead of sessionHelper.getAccessToken() or session.getAccessToken(). They get the identical rename so the convention holds across the codebase. Any other wrapper with this constructor pattern probably needs the same treatment, so I will search for it. In FeedbacksApi, postFeedback takes feedbackList before orderID, and that order must stay exactly as is.

Behaviour is unchanged, so a test should lock the argument mapping rather than any new logic. I would construct PaymentApi with a mock RestAdapter returning a mock BuyerService and known device-id and app-version values, with BuyerPrefs holding a known token. Then I would invoke each public method and verify the service receives the device id first, the app version second and the prefs token third. Everything else should pass through untouched: orderID, the PaymentRequest built from paymentID and amount, the PaymentRecord. A second case should update the prefs token between two calls and confirm the later call sees the new value. That keeps the read-per-request behaviour described in the constructor comment pinned down.